Read and like reports are sent to the notification server again every time the connectivity broadcast fires. A message the user has read or liked keeps its flag set, and nothing records that the report already went out, so the same Read=1 and Like=1 requests repeat for every message on every reconnect. Each report should go out exactly once: after a flag has been reported, later broadcasts skip it. A flag set afterwards, such as a like on a message whose read was already reported, should still be sent. Storing a message's flags again must not cause a report to be sent a second time.

Right now the messages table holds only messageId, readFlag and likeFlag. getPendingMessages returns every row with its flags unchanged, so it is not really a list of pending reports. After sending a request, the broadcast receiver calls updateMessage(messageId, "1", "0") or (messageId, "1", "1"). That does an INSERT OR REPLACE with hard-coded values, whatever the flags already had. Nothing in the row means "sent", so the next broadcast sees readFlag or likeFlag "1" and sends the report again. It also means the receiver overwrites the user's flags with its own guess. After a read-only report it writes likeFlag "0", which can wipe a like stored between the query and the write.

I'll keep "what the user did" apart from "what the server has been told". I'm adding readSent and likeSent columns that default to '0'. A separate updateFlags method writes only those two columns, and the receiver calls it in place of updateMessage. getPendingMessages keeps its three-column shape and the Message class stays as it is. It reports a flag as "1" only when the flag is set and its sent column is still '0', so the receiver's loop needs no other change. updateMessage can't stay a plain INSERT OR REPLACE: replacing the row would reset the sent columns to their defaults and bring back the repeat. It becomes an INSERT OR IGNORE of the id followed by an UPDATE of just readFlag and likeFlag. onUpgrade is empty, so how databases created with the old table pick up the new columns still needs a look.

A test should check several things using the fake push server, which records every request URL. A read message produces one Read=1 request, and a second broadcast produces none. A like added later produces exactly one Like=1 request with no repeated read. Calling updateMessage again on an already reported message does not trigger a resend.